In the Troika song, one of the low-A bass steps sounds wrong: it plays A1 together with f instead of the A an octave up. The other low-A steps sound as an octave. Every low A in Troika should sound as an octave so the accompaniment stays in tune.

The Troika notes are stored as steps of chords in the song data that becomes MainActivity.songNotes, and the test names the song at index 36. Near the end of one phrase there is a step {A1, f}. The f clashes with the harmony around it. Elsewhere a low A is probably paired with a, so this step looks like a typo in the note table rather than an intended voicing. The fix is to change that f to a in Database. No playback logic is involved.

For the test, I would rather state the musical rule than check one array position, because positions shift whenever the song is edited. In PlayTest I walk every step of songNotes[36]. Any step containing Notes.A1 must also contain Notes.a. Steps without A1 are ignored, and extra notes alongside the octave are still allowed. This relies on songNotes already being loaded when the test runs, which the existing setup probably handles.